The Rx chains in ShareHelper, and in several repository classes, call operators named `b`, `a` and `c` where the standard RxJava names belong. These names do not match the public RxJava 2 API, so the code is unclear and probably does not build against the library. The chains should use the standard operators, so that work runs on the io scheduler and results come back on the Android main thread.

In ShareHelper, the file-caching chain and the bitmap-loading chain both call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The cached-file chain ends with `.a(new Consumer<File>)`, and the saveShareTime chain uses `.c(Consumer<Disposable>)` before `.a(Consumer<BaseResponse<Object>>)`. The saveShareTime chain already calls `subscribeOn` and `observeOn` by their real names, which shows what the single letters stand for. By argument type and position, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, `a` with a terminal Consumer is `subscribe`, and `c` with a Disposable consumer is `doOnSubscribe`. Why these letter names exist is unclear. I'll use the standard operators rather than adding helper aliases, because the rest of the codebase already calls RxJava directly.

The mapping must stay exact. `a` is overloaded, so each call site is resolved by its argument: a Scheduler goes to `observeOn`, a Consumer goes to `subscribe`. Order also matters. `doOnSubscribe` stays after `observeOn`, so `disposables.add(d)` keeps running when the chain is subscribed. The same renaming is needed in ActivityRepository, LibraryRepository, ExerciseRepository and PayRepository, and any other stray letter calls in the project still need a search. A test should confirm that the upstream work of these chains runs off the main thread, that results arrive on the main thread, and that the saveShareTime disposable ends up in `disposables`.